The account tests pad themselves with fixed sleeps, calls to waitUntil with a condition that is always false. These sleeps slow the suite, hide what each step actually depends on, and can still flake. Each pause should go, or should wait on the real state the next step needs.

In BindPhoneActivityTest, after the bad-phone check and after the bad-code check, the test calls AppTestSupport.waitUntil(() -> false, 100). That only burns 100 ms. Each call comes right after an assertEquals that has already read the error text from tv_username or tv_verification, which the tap set. The next step retypes the field and taps again, and I can't point to any pending state that step needs. So these pauses guard nothing, and I am deleting them rather than turning them into waits on some condition.

The other tests get the same sweep. Where a later step does rely on async work, I swap the sleep for a condition. HomeActivity waits until a fragment is shown, chooseInDialog waits until its dialog is no longer showing, confirmDialog waits until a CommonDialog is showing, requestCode waits until the fetch view is disabled, and the compressed image waits until imgFile is set. Each of these is wrapped in assertTrue, so a stall fails clearly instead of passing after a fixed delay.